The edit-channel screen no longer fits the toolbar-binding hook, view-model methods and save-callback hook that its sibling screens (group edit, create channel, followers) now use. It should override and call those same renamed members so it builds with them and behaves as before. Toolbar back, the emoji toggle, loading the channel from the fragment's arguments and closing after a successful save must all keep working.

Today EditChannelFragment overrides bindViewModel for its toolbar and calls viewModel.onEmojiClicked in the emoji onCancel handler. It calls viewModel.loadProfile with the PROFILE_ID argument and closes the screen from a ViewHelper handleSuccess override. The other fragments now use onToolbarBound, toggleEditMode, forceTitle and a reload override on ViewHelper. So the base fragment, the view model and ViewHelper have probably been renamed together, and this fragment is one of the remaining callers. I rename the four call sites in place. Keeping the old names as aliases in the shared classes would make the code less consistent. A missed ViewHelper override is the real risk: if the old method still exists on the base class, the subclass would compile but the close would never run. Keeping @Override on reload catches that at compile time.

The logic around each call stays the same. onCancel still toggles emojiPopup before the view-model call. The argument lookup still assumes newInstance set the arguments, and closeScreen is still posted through appManager.getMainThread(). forceTitle is an unclear name for loading a profile, so I should check that it still loads the channel by id. A test should confirm that a successful save closes the screen on the main thread, that the toolbar listener only refreshes the toolbar, and that cancelling the emoji input both toggles the popup and switches the edit mode.